The server connection types are written as bare magic numbers in the GUI's server checkbox handling, and the same codes recur as literals across the other classes. That makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name shared by every class that uses it.

Right now the GUI builds its `servers` bitmask by adding literals for each selected checkbox: 8 for IB1, 16*64 for IB2, 128 for PG1 and 2*1024 for PG2. Nothing says these are the same codes that `RemoteClient`, `TerminalWindow` and the consistency checks switch on. Writing 16*64 instead of 1024 hides that it matches the second InterBase JDBC code. One wrong number would quietly send the remote client to the wrong server and DBMS, so I want one named definition of each code and to use it everywhere.

I'm keeping the arithmetic as it is, since `RemoteClient` matches on sums like IB_JDBC + PG_JDBC. Each constant therefore has to hold exactly its current value, or those combined cases stop matching. The switch cases need compile-time constants, so the names must be static final ints. A test should check that each checkbox still adds 8, 1024, 128 and 2048, and that combined selections such as IB1 with PG1 still reach the expected `RemoteClient` branch.